The activity's dialog handling uses bare integers as dialog ids: the tutorial dialog is shown with a literal number, and the dialog-creation switch matches on plain numbers for the farm item progress, farm item selection, tutorial, progress, good/bad, level-up, stolen and negative-item dialogs. Nobody can tell which number means which dialog, and ids can silently drift from the rest of the game. The ids should refer to the shared named dialog-id constants, with every dialog still behaving exactly as it does today.

Today onCreateDialog switches on literal ids 1, 2, 3, 6, 8, 9, 10 and 11, and the splash-removal path calls showDialog(3) to open the tutorial before playing the objective-complete sound. The shared constants class already holds named dialog ids such as ksmiDIALOG_TUTORIAL, ksmiDIALOG_FARM_ITEM_PROGRESS, DIALOG_PROGRESS, ksmiDIALOG_GOODBAD and ksmiDIALOG_LEVELUP, so this file should use those names rather than repeating the numbers. Since only this file needs editing, I'm relying on those constants being compile-time static final ints; otherwise they can't serve as case labels.

This is only worth doing if behaviour stays identical. Each constant has to equal the literal it replaces. Other code probably still shows these dialogs, by name or by number, and a mismatch would open the wrong dialog or fall through to the default branch. The constants also need distinct values, or the switch won't compile. I'm deliberately leaving the second argument of each CVDialog constructor (0, 1, 2, 3) as it is. Those select a layout or type inside the dialog classes and are not dialog ids, even though the numbers look alike. Turning them into dialog-id constants would mix up two separate sets of numbers. The same goes for the progress dialog's title handling and the AlertDialog branch, which don't change.

After this, I still need to look for any remaining showDialog or dismissDialog calls that pass raw numbers, and check onPrepareDialog for a switch on the same ids. A test should check that each named id still produces the same dialog class and constructor type as before. In particular, the tutorial id should produce the three-mode CVDialog, and the progress id should produce a ProgressDialog with mProgressDialogTitle.